When the server answers a callback-style request with a success status but a body that cannot be parsed, for example an empty 200 reply, the caller's listener never learns what happened. The screen waiting on that result just hangs. Such replies should reach the listener as a failed result with the usual "网络异常" message, so screens can show the error and recover.

In OkHttpUtil's asynchronous path, a successful response has its body read into a string. That string goes straight to ResultVO.parse before listener.onAccessComplete is called. An empty or malformed body probably makes parse throw a RuntimeException inside the OkHttp callback. That skips the listener call entirely, so the caller never hears back. I want to catch RuntimeException around just the parse step and substitute a failed ResultVO carrying "网络异常". The listener then always gets a result. A narrow catch is better than wrapping the whole onResponse body, because it keeps the logging and the existing flow untouched. The existing single-String ResultVO constructor sets data, which is no use for an error. I'm repurposing it to set msg, and I need to check that any other callers of that constructor don't depend on the old meaning. The new result must report isSuccess() as false. That should hold if ret defaults to a non-success value, which I'll confirm.

For the test, I'll start a local HttpServer that replies 200 with no body. I'll send a GET through sendRequest with a listener and wait for the reply. Then I'll assert that it is not a success and that its message is "网络异常". That pins down both the delivery and the wording.